On the activity's detail page, the follow button acts backwards. When I am not following the user, tapping it takes the unfollow path, and the success toast says the opposite of what happened. Tapping should follow when I am not following and unfollow when I am, with a matching toast.

The follow click handler checks isFollow and calls setFollow with url_add_follow, sets the label to "已关注" and then flips isFollow, all only when isFollow is already true. So a user who is not following gets the unfollow branch. The response callback has the mirror-image mistake. It runs after the flag has been flipped, and it shows "关注成功" when isFollow is false, which is the reverse of the action just taken. Both conditions are inverted.

The least invasive fix is to negate both checks. The click follows when !isFollow, and the callback shows the follow-success toast when isFollow is true, since the flag was flipped before the request returns. I would rather do that than restructure around the XOR toggle. The callback's reading of the flag depends on the flip happening before the network reply, which seems to be the case. The initial value of isFollow, probably loaded from the server, still needs checking. A test should cover tapping from each state and check the endpoint called, the button text and the toast.